The wallpaper model in the shared commons code has fallen out of step with the rest of the project. Wallpaper types, the download service and the file-writing helper have moved to new packages. The download service's method has been renamed. Locating a downloaded wallpaper file is now a Context extension. The image loader is reached through a shared instance. As a result, the model no longer builds. It also has to keep finding downloaded wallpapers where the wallpapers screen looks for them, so that a downloaded wallpaper is still shown from disk and not fetched again.

Right now WallpaperModel resolves a downloaded file with a free function, getDownloadedFile(context, wallpaperId, wallpaperFileName). It loads images through static calls on ImageLoader: loadFile, loadUrl, loadBlurredFile and loadBlurredUrl. It downloads with downloader.download(url) and writes the body with a top-level writeBodyToFile. It imports WallpaperType from a wallpaper package and RingtoneDownloadService from a download package. None of this matches the code around it any more. WallpapersViewModel already imports service.RingtoneDownloadService and calls context.getWallpaperFile. It also passes the service to downloadWallpaper under the name downloader. The new download interface in service exposes downloadFile(url), which returns a Response<ResponseBody>.

The fix is mostly a matter of following those moves. WallpaperType now comes from models, as WallpaperResponse uses it, and the download service comes from service. Every file lookup becomes context.getWallpaperFile(wallpaperId, wallpaperFileName) on the ImageView's, VideoView's or caller's context. The image and video display paths keep their current shape: when downloaded is set, try the local file and return early, and otherwise fall back to wallpaperUrl. Both the IMAGE and the VIDEO/GIF branches of downloadWallpaper switch to downloader.downloadFile(url). They keep their try/catch that logs and yields null. Writing the body becomes body.saveToFile(file) from the files package, the same helper FontsViewModel now uses.

The point of using the shared extension rather than keeping a private lookup here is agreement on the location. WallpapersViewModel decides whether a wallpaper is downloaded by checking whether context.getWallpaperFile(...).exists(). It computes the name through WallpaperResponse.wallpaperFileName, which is written to match how this model names its file. If the model wrote somewhere else, every wallpaper would show as not downloaded after a restart. The extension places files under files/downloaded/wallpapers/<id>/<name>. It returns null when the canonical path falls outside that folder or when anything throws. Existing early returns on null already cover that: display falls through to the URL, and the download returns false.

The image loader now has to be reached through ImageLoader.instance. loadFile and loadUrl take a third boolean, and I pass false in every call. The blurred file call keeps scaleType and radius. The blurred URL call goes through loadBlurredUrlWithDefaults, whose name and form are unclear. It takes the instance, the URL, the view and scaleType, then 0f, false, 24 and null. I still need to check what each trailing argument controls, to be sure the visible result matches what the old call produced.

One ordering detail stays as it is. The target file is resolved before the response body is checked, so an unusable name returns false even after a successful request. The comment already documents this. The log tags in the two catch blocks stay untouched. Outside this file, anything else that calls the old getDownloadedFile, writeBodyToFile or download(url) probably needs the same treatment, and the project should be searched for them.

A test should pin down a few things. A successful downloadWallpaper writes the body to exactly the path that context.getWallpaperFile returns for the same id and name, and that file then exists. A null body returns false. A thrown exception from downloadFile is caught and returns false. A file name that escapes the wallpaper folder returns false without writing anything. On the display side, a model marked downloaded whose file resolves should load from the file. One that is not marked, or whose file is null, should load the URL.